The Robolectric test harness can find the app's WebView, commit pages and call the bridge. It cannot feed the WebView client a resource request the way the engine does. The new page tests need to drive shouldOverrideUrlLoading and shouldInterceptRequest with requests for any URL, choosing the method, main-frame status and gesture. That lets them check which navigations stay in the app, open outside, or are refused.

AppHarness stands in for the WebView engine in tests. It locates the live WebView, commits pages and invokes bridge methods through reflection. The client callbacks that decide navigation and interception take a WebResourceRequest, though, and the harness has no way to build one. The tests want to call shouldOverrideUrlLoading for a same-origin page, a tel: link, an outside link and an unknown host. They also want to call shouldInterceptRequest and get back a 403 for an unlisted path. The NavigationPolicy tests also care about method and gesture, for example GET versus POST on the fulfillment-paper path.

I'll add a static factory that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, takes the method, main-frame and gesture flags as arguments, reports isRedirect as false, and returns an empty header map. A short overload defaults to GET, main frame and gesture, which is the common case. Building the interface by hand keeps the harness free of any mocking library. The tests should exercise both overloads against the client's real override and intercept paths.